In the group member list, a row for a member with no profile picture can keep showing the previous member's avatar and VIP mark once the row is reused while scrolling. Each row should show only its own member's avatar state and VIP status.

The adapter binds each row inside a check on memberPicId. When it is non-empty, it loads the small image through SmFrescoUtil and sets the VIP mark with SmCertificationUtil.setSmVip. When it is empty, it does nothing. Rows are recycled, so an empty picture id leaves both the old image and the old VIP badge on headImage. The existing comment already admits this.

The fix keeps the conditional only for the image. The else branch clears headImage by passing a null Uri, cast so the call resolves to the right setImageURI overload. The VIP call moves out of the branch so it always reflects member.userinfo.getVipType(). This relies on setSmVip also clearing the badge for a non-VIP type, which I still need to check. It also assumes userinfo is non-null for members without a picture; before, that path never touched it. I'll update the comment to match. A test should bind a VIP member with a picture, then rebind the same view to a non-VIP member with no picture, and assert that both the image and the badge are cleared.